Alert dialogs in the registration screen, and in several other activities, are created by passing bare integers such as 1, 2 and 3 as the SweetAlertDialog type. Someone reading the code cannot tell whether a given alert is an error, success or warning without looking up the library's numbering. If those values ever change, or someone mistypes one, the wrong icon shows up with nothing to flag it. The dialog type should be clear from the code itself. What users see should stay the same: network-loss warnings, a success dialog after registration, and error or warning dialogs for failed responses.

In the register flow the activity builds every SweetAlertDialog with a literal type. The no-network branch passes 3. The SUCCESS branch passes 2 and adds a confirm handler. FAILED passes 1, while ERROR and the fallback else both pass 3. The behaviour is right, but the meaning only lives in the numbers. The library already exposes named constants for these types, so the magic numbers are the only problem.

I plan to replace each literal with the matching SweetAlertDialog constant: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. I could define local constants in the app or write a small factory helper, but the library's own names already say what I need and keep the code tied to the source of truth. The mapping is the critical part. It has to keep 1 as error, 2 as success and 3 as warning, or the icons shift without anyone noticing. ERROR and the default branch stay as warnings, not errors, because they were 3 before and this is not the place to change behaviour. The titles, content text and confirm listener stay as they are.

This same pattern appears in RBLCreateSenderActivity, FeedbackActivity and MainProfileActivity, and probably in other activities. I'll apply the same substitution in all of them so no literal types are left. A search for `new SweetAlertDialog(` followed by a digit should catch any I miss. A reasonable test is to check that each response code (SUCCESS, FAILED, ERROR, an unknown code) and the offline path produce a dialog whose alert type equals the expected named constant. That ties the behaviour to the names rather than to the numbers.